On Android 10 and later, starting the app schedules no re-engagement reminder, so those users never get the nudge nine hours later that older devices get. The reminder should be set on every Android version the app supports, so that all users are brought back the same way whatever their device runs.

Right now the start job only schedules the nine-hour re-engagement reminder below Android 10. The reason, as the test comment puts it, is that from Android 10 an alarm may not open a screen from the background, so the start sets none. That is why the test has to force Build.VERSION.SDK_INT to P through ReflectionHelpers before calling start and restore it afterwards. The restriction concerns opening a screen from the background, not scheduling an alarm. So I would rather change what the alarm does when it fires than keep the version gate. The most likely approach is to have the alarm post something the user taps, probably a notification carrying the intent, instead of starting an activity directly. That part is in other files and still needs a look, along with any notification permission or channel it needs.

Once the gate is gone, the test no longer needs the SDK override or the ReflectionHelpers and Build imports. I rename it to startSetsTheReEngagementReminderForNineHoursLater. It should still expect exactly two scheduled alarms after a plain start at the default SDK level, take the earlier of the two as the reminder, and check that it falls nine hours later. The count of two shows that the other alarm is still scheduled alongside the reminder.